The beauty settings screen uses view-binding accessors (backIv, preview, settingsBtn) that no longer match the ids in its layout, so the activity no longer lines up with its layout and probably does not build. The layout ids are being aligned across the call screens. This activity needs to use the current ids, so that the back button, its tint, the camera preview and the settings button behave as before in both video and non-video modes.

BeautySettingsActivity reaches its views through the generated binding as backIv, preview and settingsBtn. The back icon is passed to h.f0 and tinted with chat_white. The preview view goes to rtcInstance.setPreviewView for video calls, and to the Zego worker's startPreview when local preview starts outside a video call. The two click listeners are set in onResumeDelayed. The container accessor, chatBeautySettingsContainerFl, already carries the screen prefix. The other three do not, so their layout ids probably now carry the prefix as well, and the old accessors stop resolving.

I could rename the layout ids back, but the ids are being aligned in several places at once. The call panel, call dialog and call fragment bindings are all being adjusted in the same pass. So the simplest fix is to make this activity use what the binding now generates: chatBeautySettingsBackIv, chatBeautySettingsPreview and chatBeautySettingsBtn. I still need to confirm that the layout really declares those ids. The settings button probably has no "Settings" segment in its id, which would make it chatBeautySettingsBtn and not a longer name.

Behaviour must not change. The same view gets the tint and goes to h.f0. The preview target is the same in both the Zego and the non-Zego path. Back still calls finish(), and settings still calls beautyPanel.onSettingsButtonClick(). A compile check covers most of this. A quick UI check should confirm that back closes the screen, that the preview renders with and without a video call, and that the settings button opens the panel.